The calendar day cell binder in the goals calendar bottom sheet no longer builds against the current sheet and day-cell layout binding. It reaches the sheet's view model and its four lazy backgrounds through accessor helpers. It uses a cached-view lookup and a scroll-listener class with an unclear name. It reads binding fields under their old names. The sheet now exposes these members publicly and the month header listener has a proper name. The binder should use those while drawing every day exactly as before, so the week-picker calendar keeps working.

CalendarDayBinder.bind resets the cell on every call. It clears the text background and hides the round view with visibility 8. It re-registers the month scroll listener on the calendar view and writes the day number. It then picks a background by comparing the day with four dates on the sheet's view model: weekStart, weekEnd, currentDate and today. At the moment every one of those reads goes through CalendarBottomSheet.access$getSheetViewModel. The backgrounds come from startBackground.getValue(), endBackground.getValue() and the access$getStartSelectedBackground and access$getEndSelectedBackground helpers. The text colour goes through access$setDayTextColor. The view lookup uses findCachedViewById, and the listener is CalendarBottomSheet$initCalendar$1$bind$1, a name whose purpose is unclear.

That surface no longer matches the sheet. The four background properties in CalendarBottomSheet are now plain public vals, so Kotlin gives them getStartBackground, getEndBackground, getStartSelectedBackground and getEndSelectedBackground. Those return the already-cast drawables, so the casts and getValue calls go away. The view model is reached with getViewModel(), and its dates with getWeekStart, getWeekEnd, getCurrentDate and getToday. CalendarDayContainer already uses getViewModel() with setWeekStart and setCurrentDate, so I follow that. Inside the sheet the calendar is found with requireView().findViewById(R.id.calendarView), and I use the same lookup here rather than keeping a cached-view helper. The month listener becomes MonthHeaderBinder, built from this binder. On the binding, the day text is now textView and the round view is dividerView. I keep the checkNotNullExpressionValue messages as they are, which still name exFourDayText and exFourRoundBgView.

I could have kept static accessors on the sheet as a compatibility layer. But the container has already dropped them for direct getters, and two styles would only confuse. Exposing the backgrounds publicly is the simpler contract. I still need to check that setDayTextColor is callable from this class rather than private. I also need to confirm that MonthHeaderBinder's constructor accepts a CalendarDayBinder.

The branch structure must stay exactly the same, because this is a rename and not a behaviour change. weekStart gets the start background only when it is not currentDate. A day that is currentDate or today and lies strictly after weekStart and strictly before weekEnd gets white text and the middle-selected drawable, then returns. Because those comparisons are strict, the week's endpoints never take that path. currentDate equal to weekStart gets the start-selected drawable. currentDate equal to weekEnd gets the end-selected drawable. Any other day strictly inside the week gets the middle drawable. weekEnd gets the end background. In both of those cases the day then falls through to setDayTextColor. Today outside the range shows the round view with the today drawable and returns before the colour call. Since containers are reused, the reset at the top still matters and does not change.

One thing to watch: requireView throws if the sheet has no view. bind only runs while the calendar is attached, so this is probably fine, but it is stricter than a cached lookup that could return null. Other call sites change along with this one. The container switches to DataBindingUtil.bind, getGoals(), dismiss() and notifyCalendarChanged(). The sheet switches to scrollToMonth and smoothScrollToMonth and a getLayoutId override. The binder should be checked against those, since it shares the same binding and sheet.

A test should bind a fixed week and pin what each kind of day gets. That covers weekStart with and without selection, weekEnd with and without selection, a selected mid-week day, today inside and outside the week, and an unrelated day. Each case should check the text background, whether the round view is visible, and whether the text turns white. It should also check that reusing a container for a plain day clears the previous background and hides the round view.